In SpaceExpandConfirmDialog, the button setters cast the result of findViewById(R.id.btn_divider) to View even though the method already returns a View. Lint and the IDE flag this as a redundant cast. The code should compile cleanly without the warning and keep the same behaviour.

Each button setter in SpaceExpandConfirmDialog has the same pattern. The cancel setter checks whether okButton is already set, and the ok setter checks whether cancelButton is. In either case it looks up the divider with findViewById(R.id.btn_divider), explicitly cast to View, and makes it visible. That cast does nothing. Dialog.findViewById returns a View, and on newer SDKs it is generic and infers the type, so dividerView gets exactly the same object with or without it. The only reason to change it is the redundant-cast warning.

I'm dropping the cast in both places rather than refactoring the duplicated divider logic into a helper, because this is meant to be warning cleanup only. The visibility logic and the null checks on the other button stay as they are. Behaviour doesn't change, so no new test is needed. A build with no redundant-cast warnings in this file confirms it.